On the target record list screen, pulling to refresh with no network, or having a request fail, leaves the refresh spinner and the loading dialog stuck on screen. A reload also leaves stale rows visible until new data arrives. The spinner and dialog should always end, and a reload should clear the list at once.

Right now getData shows a "请检查网络" toast when checkNetInfo fails and returns early, but nothing tells mTargetrecordLv the refresh is over. The spinner keeps turning until the user leaves. The listener's onFailed only calls super, so a Volley error likewise never ends the refresh or hides the LoadDialog. On a reload (mPullFlag == 0), mRecords is cleared, but the adapter is probably only handed the list again later in the success path. If targetRecordBean is null, the old rows stay on screen while the backing list is empty.

The fix is to call onRefreshComplete on the no-network exit, and to call both onRefreshComplete and LoadDialog.hideDialog in onFailed. After clearing on reload, I pass mRecords to setDatas right away. I'm not reworking the flow into one shared "finish" path, because TargetFragment has the same structure and gets the same small edits. LoadDialog.hideDialog now also drops the reference, so calling it when nothing is showing is harmless.

A test should check these cases. With no network, the refresh ends. With a failed request, both the refresh and the dialog end. With a null bean on reload, the list is empty. The no-data view is still left unchanged in that case.